Single-argument callbacks in the review screens and related selectors are typed as `dz5`, an unclear interface with a method `t`, instead of Kotlin's standard `Function1`. They cannot interoperate with ordinary Kotlin lambdas or APIs that expect `Function1`. The callbacks should use the standard function type.

Today `ReviewImagesScreen` takes the remembered image-click reference as a `KFunction` and then casts it to `dz5` before handing it on as `onImageClick`. The same pattern runs through `ReviewCard`, `ReviewImages.Thumbnails`, `ImageClick`, `StarRatingsUpdate`, `TextLayoutCallback`, and several selector and converter classes. All of them implement or expect `dz5` with a `t` method. The unclear name is not the main trouble. A cast like this only works if every producer and consumer agrees on that one custom type, and Kotlin lambdas and references are `Function1` instances, not `dz5`.

The fix is to use `kotlin.jvm.functions.Function1` everywhere. That means renaming `t` to `invoke` in each implementer and changing call sites from `onImageClick.t(i)` to `onImageClick(i)`. I could keep `dz5` and make it extend `Function1`, but a real migration removes the odd type entirely. Every cast to `dz5` and every parameter typed as it has to move together. Otherwise the casts throw `ClassCastException` at runtime, so I still need to check the remaining uses. A test should confirm that tapping a thumbnail reaches the click handler with the right index.